Several parts of the Azure Files connector misbehave around multipart uploads and streaming. Listing a directory returns entries whose URIs carry only the path, so an entry under a ".partial/" folder never equals the partial path the multipart code computes for it. When a flush of the buffered output stream fails, the pending range must be sent again at its own offset on the next flush rather than lost or misplaced. A download whose output cannot be flushed at the end must fail, not report success.

Today toRemoteFile builds each listed URI from the URL-encoded item path alone, so scheme and host disappear. Anything comparing listed entries with URIs from the connector, such as getPartialPath for a section, gets a mismatch even when both point at the same file. I want the item path placed into the reference URI through the existing replacePath helper, which keeps the reference's scheme and host. That is simpler than encoding the path and then trying to rebuild the authority. The question is whether replacePath copes with the characters the old encoding step was there to handle; I still need to check that. In partsOfAllSections I list the "s.partial/" folder and assert that its first entry equals getPartialPath(t, first).

For the buffered stream, the failure mode is a flush that throws after bytes are buffered, for example because the file was created with size 0 and the range falls beyond its end. After resizeFile to 5 bytes, a second flush has to write the same range at offset 0, and the file on the StandIn folder must read "hello". The test pins that the range is kept and its offset is not moved forward by the failed attempt. The stream code probably needs to change for this, and that still needs a look.

Alongside, BaseReadJob must surface an exception when the target's final flush throws; I cover that in TransferJobsTest with a ByteArrayOutputStream whose flush fails. In the consolidate-rejection test I set times on the known file through sConnector.setTimes, probably so the check before consolidation sees a modification time. I still need to confirm why consolidate needs it.